Watching the reward ad on the connect screen is meant to extend the VPN session by a fixed amount. It actually shortens the session sharply, and the automatic disconnect is scheduled with the extension counted twice. The stored session length and the scheduled disconnect should both equal the old length plus one extension, so rewarded users get the time they earned.

In the reward handler, `mainViewModel.connectSessionTime` is set to `TimeUnit.MILLISECONDS.toSeconds(connectSessionTime + EXTRA_CONNECTING_TIME)`. `MainViewModel` documents session lengths in milliseconds, with a default of 30 minutes in millis, so this turns a millisecond value into seconds and stores it back as if it were millis. The extended session becomes about a thousand times shorter. The disconnect worker is then rescheduled with `connectSessionTime + EXTRA_CONNECTING_TIME`, which adds the extension a second time on top of the already-updated field. The fix is to add the extension once, in milliseconds, and pass the updated field to `scheduleVpnDisconnect`. I should check that `EXTRA_CONNECTING_TIME` and the unit `scheduleVpnDisconnect` expects are also milliseconds.

I also need to change the Hilt declaration to the explicit-base form: `@AndroidEntryPoint(AppCompatActivityBase::class)` extending `Hilt_ConnectActivity`. This probably matters because the build and the Robolectric tests don't go through Hilt's superclass rewriting. A test should pin down that after a reward the session time is exactly the previous value plus one extension, and that the disconnect is scheduled with that same value.